The tap-area code in ClickableDrawableTextView wraps integer arithmetic in needless (int) casts when it widens the touch target around the drawables. This is noise that suggests a float-to-int truncation where none happens. It should read as plain integer arithmetic, with touch behaviour unchanged.

In both places where the extended tap point is worked out, x and y are set from actionX and actionY shifted by extraTapArea, and each result is wrapped in an (int) cast. In the second block extraTapArea is a local int set to 13. actionX and actionY are probably ints too, since they are passed straight to bounds.contains. If so, the sums and differences are already int and the casts convert nothing. They only hint at a truncation that does not happen, and they probably draw redundant-cast warnings.

So I drop the casts and leave the arithmetic, signs and following checks exactly as they are. The first block still subtracts extraTapArea from both coordinates. The second block still adds to x and subtracts from y. There is no rounding behaviour to keep, because the values are integral throughout. The one thing to confirm is that actionX, actionY and the first block's extraTapArea really are int. If any is a float, the assignment stops compiling rather than changing behaviour silently. No test needs to change. Existing touch tests on these tap areas should pass as they are.